The storage feature's classes (view models, use cases, services, repositories, managers, reducers) can't be built by the dependency-injection graph because their constructors aren't injectable. We want them constructed automatically from their dependencies, so nobody has to wire them by hand in a module and keep that wiring in sync.

TwoFactorMembersViewModel has a plain primary constructor that takes FileRepository, PreferencesManager, ResourceManager and more. Nothing marks it as injectable, so the DI framework can't create it by itself. The same holds across the storage feature: DownloadService, TrashService, DropboxAuthService, the Dropbox use cases, ActivityLogReducer, DownloadRepositoryImpl and others. Each one probably needs a hand-written factory or provider somewhere. Annotating each primary constructor with javax.inject's @Inject lets the graph build the class straight from its parameters. It also keeps the classes free of framework-specific base types.

I'm choosing this over adding more provider functions, because those repeat the constructor signature and drift out of sync with it. Some details matter. Internal classes such as DownloadRepositoryImpl and DownloadManagerImpl still need a binding from their interfaces. Any existing providers for these types should probably be removed, or they may clash as duplicate bindings. Context and Retrofit must already be available in the graph, which still needs a look. A compile of the graph, plus a test that resolves TwoFactorMembersViewModel, should confirm that every dependency is satisfied.